After the user picks a new notification ringtone in the ringtone settings screen, later in-app alerts should pick up the new sound. Today the refresh goes to the call stats reporter, which is not the component that plays alert sounds. The refresh should go to whatever actually plays alerts.

In RingtoneSetAct, once the default notification ringtone is saved with RingtoneManager and the success toast shows, the code calls CallStatsReporter.getInstance().reloadRingtone(). Alert sound and vibration are moving into a single AudioRouter singleton. It caches a Ringtone for the default notification URI and only loads it when the cache is null. The answer callback in CalllandCallStateListener also uses it, for a short vibration in place of the old CallStatsReporter.report(1). So the settings screen has to clear the cache on AudioRouter, where the Ringtone lives. Otherwise the next alert keeps playing the old sound.

The order in the try block has to stay as it is. The reload comes only after the new default is set, so the next playAlert that plays a sound fetches the new URI. If setting the ringtone throws, there is no reload and the failure toast shows. I am only swapping the import and the call target here. A test should set a new default, then trigger an alert in normal ringer mode, and check that the sound loads again and is the new one. It should also check that a failed set leaves the cache alone. Any other remaining CallStatsReporter callers probably still need a look.